In 上架商品 → 批量管理, goods counted by both piece and weight do not show their figures correctly. The 库存 and 总销量 of a batch row should give the piece count and the weight as two separate readings, but today they appear mixed up. Sellers use these rows to manage stock across many goods at once, so a wrong piece or weight figure misleads them. Each row should show pieces as pieces and weight as weight.

A product that is not fixed-weight (seeded with is_fixed "0") carries package and weight for stock, and sold_package and sold_weight for sales. On the shelves list this product seems fine. The batch management screen, GoodsBatchManagementActivity, builds its own rows, though. My guess is that its row binding sets the piece slot of the "库存: …件/…" and "总销量: …件/…" texts from the wrong field, probably the weight or a combined value. I still need to check the binding code to be sure which field it reads. The fix goes in that row binding, not in the shelves list.

I want a test that follows the user's path, not one that calls the adapter directly. It logs in, seeds one such product, opens BuyerEasyShopActivity, and taps 上架商品. It then waits until ShelvesGoodsActivity shows 带鱼, taps 批量管理, and checks the batch screen. I make every figure different on purpose: package 3, weight 10, sold_package 2, sold_weight 5. That way a swapped or reused field shows up as a wrong number, not one that happens to match.

The assertion checks the piece part: "库存: 3件/" and "总销量: 2件/". I stop at the slash because the way the weight half is written (unit, decimals) may depend on settings I haven't confirmed. Since every figure is different, a piece slot filled from weight or sold_weight would read 10 or 5 and fail the check. Fixed-weight goods probably show a different layout, and this test leaves them alone.